The Kotlin helpers that build contact initials still call the deprecated `toUpperCase(Locale)`, which raises warnings on newer Kotlin versions. The top-level functions should also keep a stable JVM class name (`ContactAvatarKt`) so Java callers and other modules don't break as the build setup changes.

Today `initialsFromName` splits the display name into tokens. For one token it returns the first character, and for more than one it joins the first character of the first and last tokens. It upper-cases the result with `toUpperCase(Locale.US)`. `initialsFromNames` does the same with the first character of the given name and the family name, using `minOf(1, length)` so empty strings yield nothing. `toUpperCase` is deprecated in favor of `uppercase(Locale)`. The new call does the same locale-specific conversion, so the output should not change, including the pinned US locale that avoids surprises like the Turkish dotted I.

I am also pinning the facade name with `@file:JvmName("ContactAvatarKt")`. Java or reflection-based callers then keep resolving the same class. I am doing the same for the date utils file, and other files probably need the same treatment. A test should cover single-token names, multi-token names, lowercase input and empty given or family names, and confirm the initials come out unchanged.